This callback class no longer compiles against the current analytics builder and view utilities. The memory-pressure metric hands its gauge map over with the wrong element type, and the deferred post-layout step is not accepted as the callback type that is expected. It should build again, with the event contents and the layout timing unchanged.

In case 0, ViewCallback builds a MEMORY_PRESSURE_DETECTED event. It casts `target` to `Map<String, Any>` and passes it to `setGaugeData`. That setter takes a typed map of `AppMetricEvent.Gauge` values, so the cast has to name that value type. The cast is unchecked either way, so it fixes the compile error without changing what happens at runtime. The screen id and the level metadata, which is `position` as text, stay as they are. The VIEW_METRICS builder in ErrorReportTask probably gets the same kind of fix, so the two call sites should match.

In case 1, `ViewUtils2.runAfterLayout` receives a `CaseDispatchLambda` instance. The parameter is probably a Kotlin function type that this class does not satisfy directly. I pass a reference to its `invoke` instead. That adapts it without wrapping it in a new lambda or changing the class, and the same object still runs after layout with `objectRef` and `cartRiderTipOptionView`. A test should check two things: the emitted event carries the gauge map and the level string, and the deferred step runs once the view is laid out.